The send-password screen's tab pager is written against classes and methods with short, unclear names: `b.h.a.e`, `b.h.a.k`, `r()`, `viewPager.b(...)`, and adapter overrides called `a`, `c`, `d`, `e` and `k`. It also builds fragment transactions by hand. Nobody can tell what the code does without cross-referencing, and it breaks whenever that layer shifts.

The screen should use the standard AndroidX fragment and ViewPager API, with the readable names throughout. Tabs, page switching, fragment show/hide and the scroll-driven tab indicator must behave exactly as they do today. The sibling send-key and send-password activities that share this pattern should be brought in line too.

Today `initData` builds the adapter from `r()` and passes it to the ViewPager. `TabPagerAdapter` extends `k`, takes an `e`, and overrides `a`, `e`, `d`, `k` and `c`. From the bodies I can read their roles:

- `a` hides the fragment at a position, via `i` on a hand-built `b.h.a.a_2` transaction.
- `e` calls super and then queues an op with code 5 on the fragment.
- `d` returns -2, which is POSITION_NONE.
- `k` returns `fragments.get(position)`.
- `c` returns the list size.

So these are destroyItem, instantiateItem, getItemPosition, getItem and getCount of a FragmentPagerAdapter. The page listener implements `ViewPager.i`, and its first callback does the Matrix-based indicator animation, so that one is onPageScrolled. The binding `viewPager.b(...)` is the add-listener call.

The real problem is that none of this is written against the public API. The transactions are built by casting the manager to `b.h.a.f` and constructing `a_2` directly, and op code 5 is meaningful only if you know the internal table. The ViewPager already comes from `androidx.viewpager.widget.ViewPager`, and Fragment is already the AndroidX type. So the cleanest fix is to use the AndroidX names all the way through rather than wrap or alias the odd ones:

- `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`
- `getSupportFragmentManager()` in place of `r()`
- `addOnPageChangeListener`
- `ViewPager.OnPageChangeListener` with onPageScrolled, onPageSelected and onPageScrollStateChanged

Keeping the hand-built transactions and only renaming the overrides would still leave the casts and magic op codes. Instead I use `fm.beginTransaction().hide(fragment).commit()` in destroyItem. In instantiateItem I use the equivalent with `show`, which matches the intent of the existing op 5 in a method that pairs with the hide.

Behaviour has to stay identical:

- getItemPosition still returns -2. This forces re-instantiation on notifyDataSetChanged, and with the show/hide pairing the cached fragment simply becomes visible again.
- destroyItem still deliberately skips super, so fragments are hidden rather than detached. The comment about list order matching tab tags stays valid.
- getItem still returns the same instance from the list filled once in the constructor.
- The listener keeps its parameter names. The second callback's argument is called `state` even though it is really a position, but its body is empty, so nothing depends on that.

I also need to confirm the constructor still assigns the `fm` field. It is now typed `FragmentManager`, so destroyItem and instantiateItem can call `beginTransaction()` on it directly without casting.

One subtle point is ordering. `commit()` is asynchronous, and the show is posted after super.instantiateItem has queued its own attach or add. That is the same ordering as before, so I don't expect a difference, but it is worth watching for a flash of a hidden fragment on fast swipes.

The same pattern exists in the other send-key and send-password activities, and they get the same treatment: imports swapped, `r()` replaced, overrides renamed, and the manual `a_2` transactions replaced with `beginTransaction`. Where a now-unused import such as `Objects` lingers, it goes. Any other screen extending these obscure adapter or listener types will probably need a look as well, since the shared base class is no longer involved. The `MyBaseFragmentActivity` base must expose `getSupportFragmentManager()`, which it should if it derives from a FragmentActivity. I still need to verify that.

For testing, I want a launch of this activity on devices with each feature combination. That should check:

- the page count and tab visibility match the constructor's branching, for example the three-page timed layout
- tapping each tab and swiping both move the pager and animate the indicator through onPageScrolled
- swiping away and back shows the same fragment instance with its state intact, not a blank or duplicated page

A rotation or recreate check is worthwhile too, since the fragment manager source changed hands.